The channel actions (lock or unlock, hide, select) start their background work through a helper with an unclear name, called with two nulls and a bare 3. Nobody reading this can tell which coroutine scope, context or start mode is used without chasing that helper down. The same pattern appears in the category actions and the dispose handling. These sites should plainly read as launching a coroutine in the playback view model's scope, using the default context and start mode. Behaviour must stay exactly as it is: the same tasks run, under the same conditions, in the same order.

In `ChannelAction` there are four launch sites. Locking flips on the current state: a locked channel gets an `UnlockChannelTask` and an unlocked one gets a `LockChannelTask`. Hiding starts a `HideChannelTask`. The default branch first writes `channelInfo.selectionKey()` through `channelSelection.l` and then starts a `SelectChannelTask`. Every one of them goes through `Q3.C_2.u(viewModelScope, null, null, task, 3)`. The two nulls and the trailing 3 probably mean "use the default context and the default start". That is how a defaults-filling launch wrapper usually works, but the call site itself says none of this.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly, passing the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the task. This spells out the same defaults the mask probably selected. I could instead add a small named local helper. That would still leave readers one hop away from the meaning, and it would add something new to maintain. Naming the library entry point with explicit arguments makes each site self-describing.

Some things must not move. The selection key is still written before the select task is launched. The lock and unlock choice still depends only on `locked`. The hide path still calls `playbackViewModel.getClass()` and checks `channelInfo` for null before launching. The returned job was ignored before and stays ignored, and each branch still returns `Unit.INSTANCE`. With an empty context, the dispatcher comes from `viewModelScope`, which is what the old call probably did as well. I still need to confirm that `Q3.C_2.u` really is plain launch with defaults and adds no extra context or exception handling. If it does add something, this rewrite would change behaviour.

The same replacement belongs in `CategoryAction`, covering `FlagUpdater` and `HideCategoryTask`, and in `DisposeAction` for `SelectionCoroutine`. I'll search the project for any remaining callers of the helper so the pattern doesn't survive in a few places. Tests should pin down several things: each channel action launches the expected task in the view model scope; toggling launches unlock for a locked channel and lock otherwise; and selection writes the key before `SelectChannelTask` runs. For categories, the tests should confirm that the all/live service categories and "__favorites__" still launch nothing.